The view animation helper reads and writes a view's translation, alpha, rotation and scale through calls like a(view).i() and a(view).g(f). These names are unclear, so nobody can check which property each call touches, and a mix-up is easy to miss. Reset goes through a call of the same kind. Each operation should plainly call the matching named getter or setter on the wrapped view. Desktop screen code also needs to read a view's current scale and set its pivot through the same null-tolerant helper, and there is no way to do that yet.

Every method in ViewAnimHelper first checks the view for null, then wraps it with com.nineoldandroids.b.a.a_2.a(view) and calls a one-letter method. getTranslationX uses i(), getTranslationY uses j(), getAlpha uses g(), and the setters use b, c, g, h, i and j with a float. reset calls a_3(view). With the names this unclear I can't confirm the mapping. I have to trust that i() is translation X and that h(f) and i(f) are scale X and Y, and nothing in the class backs that up. The null defaults are clear: 0 for translations and 1 for alpha.

I'll point every call at com.nineoldandroids.view.animation.AnimatorProxy.wrap(view) and its named getters and setters: getTranslationX/Y, setTranslationX/Y, setAlpha/getAlpha, setRotation and setScaleX/Y. Each method's name then matches the property it changes. I could keep the current wrapper and only add comments, but comments can drift from the calls, and real names can't. I still need to check that the proxy class is present in the project and has these exact methods. For reset I'll call view.clearAnimation() directly, because I can't tell what a_3 did. One thing to review: if the proxy keeps its transform as an animation on the view, clearing the animation probably drops those transforms too. That seems to fit "reset", but callers should be checked.

The screen and cell layout code needs three more helpers. getScale returns the proxy's scaleX, or 1 for a null view, the same neutral value getAlpha uses. It reads X only, on the assumption that callers scale evenly. If a view is ever scaled unevenly, this value will be wrong, and a caller that needs Y should use its own getter. setPivotX and setPivotY follow the same null-guarded pattern. The defaults stay as they are: 0 for translations and 1 for alpha. Any other code that still calls the a(view) wrapper should probably move over as well, so the project doesn't drive the same views through two different paths.

Tests should pin down the null cases: both translation getters return 0, getAlpha and getScale return 1, and every setter and reset accept null without throwing. For a real view, each setter should round-trip through its getter: translation X, translation Y, alpha and scale X. The test should check that setting scale X changes getScale and setting only scale Y does not. A pivot test should show that a later scale or rotation turns around the point that was set.